Building a semantic extractor crashes with a NullPointerException when an entity has no left contexts or no right contexts, or when its triggers or units lists have not been created yet. Entities without these lists should build cleanly, and any contexts that are present should still be merged into triggers and units.

For each entity the builder copies a non-empty left context into the trigger, then calls s.getTriggers().getStringValue().addAll(s.getLeftContexts().getStringValue()). ValuedEntity does the same with right contexts and units. This chain fails in two ways. getLeftContexts() or getRightContexts() can return null when the list was never set. Separately, getTriggers() or getUnits() may be null when nothing has been added yet. Either case throws.

I'll guard the context getters with a null check. Instead of reaching into the target list, I'll append through the entity's withTriggers and withUnits methods. These probably create the target list when needed and append, which keeps the comment's "appended to, not substituted for" rule. I still need to confirm they append rather than replace. The trigger-from-leftContext and unit-from-rightContext logic stays as it is. A test should cover three things: an entity with null contexts, an entity with null triggers or units, and existing triggers or units keeping their entries plus the context entries.